A category's goods list loads more pages as the user scrolls to the bottom. If that happens while the device is offline, the shop shows the "网络不可用，请检查网络" toast and loads nothing. When the connection returns and the user scrolls down again, the next request must be for the page that failed. It must not jump to the page after it, or the user silently loses a page of goods. Nothing guards this today. I want a test that opens a category with several pages, fails a load offline, and checks that page 2 is still asked for once back online.

The category test class already drives activities against a fake server. It stubs responses with `server.reply`, waits with `TestServer.await`, reads the last toast through `ShopToast.last()`, and looks up past requests with `server.request`. Its existing tests check what the category list shows. None of them cover load-more in `CategoryGoodsActivity`, and none check what happens when the network drops. The bug I want to pin down is a page counter that moves forward even when the fetch it was counting is refused for lack of a network. The retry then asks for page 3 and page 2 never arrives. Whether the activity does this today still needs a look. Either way, the test has to state the wanted behaviour.

To reach the offline path, I use Robolectric's shadow of `ConnectivityManager`. I save the active `NetworkInfo`, set it to null, and later put the saved object back. Restoring the real object is better than building a fake one, because the activity's online check then sees exactly what it saw at start-up. The stub says `pages` is 3 and returns two goods, so a page 3 really exists to be skipped to. The test first waits until the adapter holds two rows, not counting footers. That way the first page has landed before anything else happens.

Load-more probably fires from a scroll listener that watches for the last row becoming visible. A Robolectric list doesn't scroll on its own, so I add a small helper, `scrollTo`. It calls `setSelection` and then measures and lays the list out at a fixed 480 by 100 px, which leaves the chosen row at the top the way a real scroll would. Each attempt moves to position 0 first and then to the last position, so the listener sees a fresh arrival at the bottom. The offline attempt must produce the exact toast text. The online attempt follows the same steps.

The final check has to avoid hanging. I wait until either the page 2 or the page 3 query appears. Then I assert that page 3 was never requested, with the message "page 2 was skipped". Waiting only for page 2 would make the buggy case time out instead of failing clearly. The test also needs `assertNull`, `Context`, `ConnectivityManager` and `NetworkInfo` imported.